The three ExplorerView constants, FILESYSTEM, LOGICAL_SPARSE and LOGICAL_FULL, look up their bundle labels through a hand-rolled mechanism. It loads the class by a string name, caches it in a package-visible static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames and easy to get wrong. The same pattern appears across the project module and should go everywhere. The lookups should name the class directly while keeping the same labels and behaviour.

Today each constant's initializer passes an expression to NbBundle.getMessage. That expression checks whether the static explorerViewClass is still null. If it is, it fills the field by calling classForName("com.sun.rave.project.ExplorerView"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original cause. The result is a string literal that has to match the class's own name, plus a mutable static field and a helper method. That helper is only ever asked to load the enclosing class, which is already loaded when the constants initialize.

ExplorerView.class gives exactly the same Class object, so getMessage keeps resolving the bundle the same way, and the keys LBL_Physical, LBL_Summary and LBL_Detailed stay as they are. I am dropping the field and classForName instead of keeping them as a cache, because the literal needs no caching. Both are package-visible, so I still need to check that nothing else in the package reads explorerViewClass or calls ExplorerView.classForName. The same cleanup applies to the sibling classes: BuildPerformer, ProjectSettingsBeanInfo, InvalidNode, ProjectNode and others. Some of those will need new imports for the classes they now name directly. A useful test constructs each constant and checks that its name matches the expected bundle text for the current locale.